In VoucherDetailActivity, the Kotlin compiler and IDE flag redundant constructs: a string template that wraps just one expression, and a `let` that only reads a property. The warnings should be cleared without changing any displayed voucher text, so that real warnings stand out.

Two places build the voucher name: the share-text builder appends it to a StringBuilder, and the voucher view sets tvVoucherName. Both wrap `c?.name ?: "-"` in a string template. The elvis already gives a non-null String, so the template adds nothing but an extra string build and a lint hint. I can pass the expression straight to `sb.append` and assign it directly to the TextView's `text`. For the time label, `?.let { it.name }` on the result of `find` is just `?.name`, and the `?: ""` fallback stays as is.

I'm not changing any behavior. A missing customer still shows "-", and a missing sales time still gives an empty label. I prefer these minimal rewrites over broader refactoring so the change stays purely cosmetic. A quick check that the voucher screen and the shared text look identical is enough. No new tests are needed.